In the reports screen's year picker, when there are no history records the list shows only a single "data is empty" entry. Tapping that entry still runs as if it were a real year and applies a yearly filter using a year value that does not exist. Tapping the placeholder should only show the empty-data message and close the dialog, matching how the month picker already behaves. Both pickers should also release their database helper once they have finished querying.

The year dialog runs a distinct SUBSTR query on tanggal_riwayat against riwayat. When the cursor has zero rows, listYear is replaced with a one-element array holding R.string.data_is_empty. The click listener does not check for that case. It sets filterType to "tahunan", takes yearsCopy[i] as filterValue and clears searchActive. With no data, the tapped row is the placeholder and not a year, so the filter gets a meaningless value. yearsCopy is probably sized from the cursor count, in which case index 0 may not even exist. The fix is to record cursor.getCount() in a final local before the cursor closes, so the anonymous listener can read it. When that count is zero, the listener shows a Toast with data_is_empty, dismisses the dialog and returns early. I prefer this to comparing the clicked text against the placeholder string, because the count is the real signal. The comment should also say that the behaviour now matches the month picker.

Both places that close the cursor also leave databaseHelper open. I'll add databaseHelper.close() right after each cursor.close(). After that, nothing in these methods should use db again, and I still need to confirm that. A test should cover an empty riwayat table: tapping the single entry shows the toast, dismisses the dialog, and leaves filterType and filterValue unchanged. A populated table should still apply the yearly filter for the tapped year.